When the "all items" screen asks the server for the user's saved home-page services, it sends a hard-coded "1" as the terminal type. Every other request uses the app's shared terminal-type setting. The screen should send that same shared value so the request stays consistent if the terminal type ever changes. In the same spot, the local variable that holds the saved services should get a clearer name.

In the request path where method is 2, the code reads the login token through helper.getDataValue and builds the body with RequestBuilder2.buildTerminalTokenPlain("1", token). It then posts that body to the getGrszsyyy endpoint. The literal "1" duplicates a value the project probably already keeps in ApiConstants.terminalType. If that constant ever changes, this one call would quietly send a different terminal type than the rest of the app. I'll pass ApiConstants.terminalType instead of the literal. Before relying on it, I need to confirm that the constant exists and is a String equal to "1", so today's behaviour stays identical.

While I'm here, loadMainPageServices reads the cached response into a list named mData. That name says nothing, so I'll rename it to savedServices. The logic stays exactly as it is: clear mainPageServices, load the cached list, and copy at most the first five entries. The bound check against the list size already handles lists shorter than five, so this needs no new test. A test should check that the method-2 request body carries the same terminal type as the constant.